Several detail screens cast more than they need to. Some spell out `android.widget.TextView` in full, others put redundant casts on `findViewById` and `holder.getView` results, and `mPresenter` is cast to `VerificationPresenter` by hand. This is noise in otherwise identical code. Clean these up without changing behaviour.

In ShowTempStoreTransferDetailActivity, `initLeftRvHead` casts the head's `R.id.tv` view using the fully qualified `android.widget.TextView`. The cast itself is correct, but `TextView` is never imported, so the type is spelled out inline. I'll import `android.widget.TextView` and use the short name. The cast has to stay because the result is used inline to call `setText`. The text it sets is unchanged: `R.string.markused_bar_code` when `mIsImport` is true, otherwise `R.string.product_no`.

ShowFinishedDetailActivity has the same pattern, so I'll fix it the same way. In the sibling activities, I'll drop casts where the result is assigned to a typed variable. That depends on `findViewById` and `holder.getView` inferring the type from the assignment, and on `mPresenter` already having the right type, which probably comes from the generic base class. I should still confirm both against the compile SDK and the base class. A successful build and unchanged header text are enough to test this.